The screens that react to window insets (photo preview, session history, step photo review, template chooser) keep the system-bar insets in a project-local value type. The capture screen does the same with a different local type. That gives two parallel wrappers for the same four edge values, alongside the standard AndroidX insets type. I want all of these screens to hold the standard AndroidX insets value. Padding and toolbar layout must come out exactly as they do today. Having one insets type makes the code easier to read and lets the duplicate wrappers be retired.

In the dispatcher, each inset-handling branch calls `windowInsetsHolder.windowInsets.getInsets(7)` and stores the result in an `InsetValues` local. The 7 selects the status, navigation and caption bars. The branches cover `PhotoPreviewActivity`, `SessionHistoryActivity`, `StepPhotoReviewActivity` and the default `TemplateChooserActivity` case. Each one then reads only the edge fields `top`, `left` and `right` to pad the toolbar or the root view. The capture callback does the same through a separate `InsetsBounds` type. These are two in-house types for the standard `androidx.core.graphics.Insets`, and I want a single one.

I am changing the declared type of each insets local to `androidx.core.graphics.Insets`. The call, the mask and every field access stay as they are. I write the name fully qualified so it can't clash with any other type called `Insets` that the file imports. I considered keeping a local wrapper and converting into it. That would keep the duplication I'm trying to remove, so I'm not doing it. I'll confirm that `getInsets` on the holder's compat object actually returns the AndroidX type. If it doesn't, it needs to, and that probably belongs in the holder class.

The edge field names are the same on the AndroidX type, so every read should compile and behave as before. The behaviours to protect are these:
- Photo preview grows only the toolbar's top padding by the status-bar inset and keeps its side and bottom padding.
- Session history always uses a 56dp toolbar.
- Step photo review pads its toolbar with the top inset and zeroes left, right and bottom.
- Template chooser gives the root view the left and right insets and zero top and bottom.

The capture callback gets the same type change. Once nothing references `InsetValues` or `InsetsBounds`, they can probably be deleted, but I still need to search the project for any remaining users. A test should apply a known set of insets to each screen and check the resulting toolbar and root-view padding against those rules. It should also check that applying insets twice to the capture screen doesn't compound, because that screen adds insets to a stored base padding.